The app start test does not check the phone-state permission step on the welcome screen. The welcome screen asks for that permission through the shared permission request screen, and once it is granted a device UUID should be stored. The test should confirm both, so that a regression in this first-run step does not go unnoticed.

Today the start test grants READ_PHONE_STATE on the shadow application, sets up SHWelcomeActivity and goes straight on to the guide pager and the visibility of the yindao view. The welcome screen probably now starts WZPPermissionRequestActivity before anything else. Nothing in the test consumes that intent, so any later check of started activities would likely see the request first. Nothing checks that the grant leads to a stored device id either.

I take the next started intent from the welcome activity and assert that it targets WZPPermissionRequestActivity. Then I build that activity from the same intent, so the real grant path runs rather than writing the id by hand. After that, ZSLConnectSP.getDeviceUuid should return a 36-character string, which is the length of the usual hyphenated UUID text. Checking the length rather than a fixed value keeps the test independent of the random id. The refused case, with the settings dialog and an empty id, belongs in the separate start-rules test. This test needs imports for the request activity and ZSLConnectSP.